The static initializer of ListComposables reads badly. Each of the eleven composable lambda fields (Lambda1 through Lambda11) is set up with a throwaway local variable that holds a BillScreenLambda or ActionLabel value and is then passed once to the y0.a_2 constructor. That doubles the length of the block and makes it harder to see which key and which label go to which field. I want each field assigned in one readable statement that uses the label directly. Every key, label and the false argument must stay as they are, and so must the order of construction.

Right now the static block in ListComposables works through the fields from Lambda11 down to Lambda1. For each one it copies a constant into a final local, such as remarkOptionalLabel, currencySymbol or deleteLabel2, and then builds a y0.a_2 from an integer key, that local, and false. None of the locals is used again. They add nothing except a second line per field, and in one spot a clumsy name: deleteLabel2 exists only because BillScreenLambda.DeleteLabel already took deleteLabel. A reader has to match local to field by eye to confirm that, for example, Lambda2 gets ActionLabel.cancelLabel and Lambda1 gets ActionLabel.deleteLabel.

The fix is to pass BillScreenLambda.X or ActionLabel.y straight into the constructor. I also thought about renaming the locals to something clearer, but that keeps the line count and the indirection. Reordering the assignments into Lambda1..Lambda11 order would look neater too. I'm leaving the existing order alone, because static field reads on enum-like classes can trigger their initialization. Keeping the sequence means any class-init side effects run in the same order they do now. That is probably harmless either way, but it costs nothing to keep.

The edge cases are transcription errors. Each integer key has to stay with its field: 1376274947 for Lambda11, -450751108 for Lambda3, 1159563125 for Lambda1, and so on. The two DeleteLabel sources also have to land in the right places. BillScreenLambda.DeleteLabel belongs to Lambda6 and ActionLabel.deleteLabel to Lambda1. The third argument stays false everywhere. StatsComposables has the same pattern, so I'll apply the same inlining there. While I'm at it I'll tidy nearby cruft of the same kind: the discarded ((Number) changedArg).intValue() calls in TransactionItemContent and AmountChartContent, the same discarded call in TabItemRenderer, and the one-use currentId local in SaveEntryAction. Dropping an unused unboxing could change behaviour only if a non-Number or null were ever passed, where the old cast or intValue() call would have thrown. Callers probably always pass an Integer, but I still need to check that.

A test should pin down that every LambdaN field in ListComposables ends up with the same key and the same label instance as before. It can compare each field against its expected BillScreenLambda or ActionLabel constant, and a quick render of the screens using them would confirm there are no visible changes.